The basket summary's subtotal, tax and discount rows call `CurrencyFormatter.formatCurrency` with two extra trailing arguments: an int and a null. The plain method does not take those, so the calls do not line up with the formatter. Those rows should show formatted amounts using the formatter's default options, the same way the basket item and option price rows do.

`SummaryPresenterImpl` formats three values: the subtotal net amount, the total tax (only when `isTaxIncludedEnabled` is on), and the discount (only when it is not zero). Each call passes the amount, the currency, null, false, the int 6 and a trailing null to `formatCurrency`. Those last two arguments are a bitmask of which parameters take their defaults, plus a marker. They belong to the `formatCurrency$default` entry point, not to the plain `formatCurrency`. The `$default` name is unclear to me, but it is the one that accepts that shape. The basket item, option and menu detail holders are moving to the same entry point with a mask of 12, so I will route these three calls there too. I will keep the arguments as they are and not spell out every parameter, because the calls are meant to pick up the formatter's defaults.

Two points still need a look. This presenter passes the amount before the currency, while the other call sites pass the currency first. Its mask is 6 where theirs is 12. Either the formatter has overloads that account for this, or the order is wrong. A test should check that the subtotal, tax and discount strings match the expected formatted output for a known currency. It should also check that a zero discount still hides the row and that tax stays hidden when the experiment is off.